The message presenter starts network requests for the notice list and message details, but nothing ties those requests to the presenter's lifecycle. When the screen is closed mid-request, the callbacks can still fire against a dead view. Requests should be cancelled when the presenter is torn down.

Right now getNotice and toMessageDetail in MsgPresenter compose the model's observable with RxSchedulers.io_main() and subscribe a BasePlatformObserver directly. The resulting subscription is never kept anywhere. If the user leaves the screen before the response arrives, the observer still runs and touches the view, which risks crashes or leaks. BasePresenter offers addDispose, which I expect collects disposables so they are cleared on detach; that still needs a quick look to confirm it really disposes on teardown.

I'll hook registration in with doOnSubscribe(this::addDispose), placed after the scheduler compose. That keeps the anonymous BasePlatformObserver subclasses untouched, rather than rewriting them to capture their Disposable in onSubscribe. Any other subscribe calls in this presenter that skip registration probably need the same treatment. A test should check that disposing the presenter's collection stops the observer from calling into the view for both requests.